Our UI code fetches resource strings through two separate helpers on UiUtils: the plain string accessor, and an oddly named second variant whose purpose is unclear. Dialogs, the chat screen, the verification-code helpers and several custom views all call the second one. Having two ways to do the same simple thing confuses readers and invites drift in behaviour. Every screen should get its strings through the one standard accessor, with no visible change to any text, so that the unclear variant has no callers left.

In the gift dialog the unclear lookup, UiUtils.getString2, is used in ten places. It fills payTips.extra with the VIP gift hint. It builds the price label, where the price is followed by task_gold_value when moneyType == 2 and by task_gold_bean otherwise. It also labels every entry in showCountPicker, the buttons for 1314, 999, 520, 188, 66, 10 and 1, using give_num_g down to give_num_a. Nothing in these places needs anything special from a lookup by resource id. The same holds at the other call sites I am touching: ChatingActivity's recording hints, toasts and menu items, the setTitle overrides in InputDialog, ListSelectDialog and PickDialog, and the DialogButton constructors.

The problem is duplication, not a broken string. Two accessors with near-identical names leave a reader guessing which one is right. Before I change anything I still need to check that UiUtils.getString gives the same result as getString2 for a plain resource id, including how it finds its context and what it returns for a missing id. If they differ, switching callers would quietly change behaviour.

The code points to another route for the count picker. DialogButton already has a constructor that takes a message resource id and resolves it itself. I could pass R.string.give_num_* directly. I am not doing that here. I want each call site to keep its form and only change which accessor it calls, so the change stays mechanical and easy to review. I also considered turning getString2 into a forwarding alias, but that keeps both names alive, which is the confusion I am trying to remove.

The rename has to reach every caller across the project, not only this dialog. Some callers need care. VerificationCodeSender calls UiUtils through its fully qualified name, com.torleto.platform.tools.UiUtils. VerificationCodeHelper passes ids from com.raldedor.packet.R. Those sites must keep resolving against the same R classes they use now. Other files change as well, so a project-wide search for getString2 should come back empty before I consider this done. Whether getString2 itself can then be deleted from UiUtils depends on what that search finds.

For verification, the build must succeed with no references to getString2 left. A UI test on the gift dialog should check that the price label ends with the gold-value suffix for moneyType 2 and the gold-bean suffix otherwise. It should also check that the hot text still shows the price divided by ten, for example "+5.00)" for a price of 50. Finally, it should check that the count picker lists its seven labels in the same order. Spot checks on the chat recording hints and the verification-code resend label would cover the other callers.